When the mail server goes away, the IDLE watcher in the mail input loops without pause and floods the log with errors. stopInput also never ends the watching thread, which stays in IDLE indefinitely. Lost connections should be retried calmly and then watched again, and stopping should actually end the thread.

Today the watcher's run() loops on while (true). Each pass calls folder.idle(true) and catches MessagingException, logs it and goes straight back to the top. If the server is unreachable, idle fails at once, every time, so the loop spins and writes one ERROR per failure. stopInput only cancels the timer. Nothing tells the IDLE thread to stop, and a thread blocked in idle never comes back on its own.

I'll add a volatile stopped flag to end the loop, and pause 10 seconds after a failure. If that sleep is interrupted, run() returns. Setting the flag alone is not enough while idle blocks, so stopInput also closes the store, which ends the IDLE on its folder. A close failure is only logged. The test for a lost server should stop GreenMail, count ERROR lines over a short window and check they stay few. It should then start the server again and check that mail is picked up. The test for stopping should check that the thread dies soon after stopInput.